CameraSource keeps state it does not need. It stores a handle to the frame-processing thread that is only assigned and later cleared, never joined or read. The camera-opening step also overwrites the shared preview size with a candidate while it is still configuring parameters. Remove this leftover state without changing start/stop or frame-processing behaviour.

Starting the source sets `running` under `frameLock`, builds a thread that runs `processFrames()`, stores it in `processingThread`, and starts it. Stopping clears `pendingFrame`, calls `notifyAll`, and then sets `processingThread` to null. Nothing ever joins that thread or checks it, so the field does nothing. Shutdown already works through `running` and the notify on `frameLock`. I'll start the thread inline and drop the field. I don't want to add a join in stop, because stop also tears down the camera and could block on a frame that is still being processed. A test should check that start followed by stop still ends the "CameraSource frames" thread, and that a second start makes a fresh one.

In the open routine, `nearestSize` assigns straight into the `previewSize` field, even though that value is only a requested size set on `parameters` before they are applied. A local variable is enough there. The field stays declared, and I still need to check where it is actually set and read. Probably it should hold the size the camera really uses, and an open that fails should not leave a stale value behind.